The colour picker does not give back the colour it was given. After a colour is set, the colour the picker reports can differ from it. The filled circle drawn on the slider thumbs can also show a colour that is not the one the picker actually produces. On top of that, after the view changes size, the hue and value gradients may still be drawn for the old layout. Setting a colour and reading it back should return that same colour. The thumb should show exactly the selected colour, and the gradients should always match the current size.

Right now the thumb circles in both drawing paths compute their fill with Color.HSVToColor(0xFF, (mHue + 180) % 360, mSat, 1 - mVal). So they undo the stored layout by shifting hue back by 180 and inverting value. setColor writes that layout: hue shifted by 180, saturation as is, value inverted. That treats "hue + 180 with inverted value" as if it were the inverse of the colour. It is not. Inverting the RGB channels does not in general keep saturation, and it does not give exactly 1 - v. If getColor decodes the stored fields as an RGB inverse (I still need to check its body), then a set-then-get round trip gives a different colour. The thumb, decoding the old way, shows yet another colour.

My fix is to make setColor store the HSV of the real RGB inverse, color ^ 0x00FFFFFF, with value still inverted, and no hue shift any more. getColor then only has to invert back. For the thumbs, I'll stop decoding HSV a second time and use getColor() | 0xFF000000. That way the swatch is, by construction, the same colour the picker reports, at full opacity. I could correct the inline HSV formula at both call sites, but that would leave three copies of the decoding to keep in step. Alpha is handled on its own track through mAlpha, so forcing the top byte only affects the swatch.

Separately, setupRect runs when the rects are recomputed. I need it to drop mHueShader and mValShader and reset oldHue, oldVal and oldSat to Float.MIN_VALUE. Then the caching check rebuilds the shaders for the new bounds on the next draw, instead of reusing gradients sized for the old rects.

Tests should check that getColor returns what setColor received, for greys, pure primaries, black and white, and for colours with partial alpha. They should also check that the gradients get rebuilt after a size change.